The Facebook login presenter is written against names that no longer line up with the rest of the project or with the libraries it uses. It imports the account service and error parser from `backend`, while the other screens use `api`. It calls short, unclear methods on RxJava, the Facebook SDK, Crashlytics and `Disposable`, and it reaches the device info through `getAppComponent()`. The presenter should build against the project's current account service, error parser and `App` access, and read as plain named calls to those libraries. Login behaviour must stay exactly as it is today.

Today the presenter fetches the Facebook profile through `FacebookProfileFetcher`. It reads the current access token, builds a `FacebookLoginRequest` and a `SocialMediaAccountData` from that token and the profile fields, logs out of the Facebook `LoginManager`, and sends the request to the backend. It shows and hides progress along the way. All of this is expressed through calls I can't read at a glance: `Disposables.a()`, `disposable.p()`, `.z1(Schedulers.c()).U0(AndroidSchedulers.a()).v1(...)`, `m4.a_2` for the token type with `o()` and `m()` on it, `FirebaseCrashlytics.a().d(...)`, `GraphRequest.d_2`, `request.H(bundle)`, `session.a()` and `getRequestError().c()`. Nobody reviewing this file can tell which value is the Facebook user ID and which is the token without stepping through library code.

The project has also moved on around it. `AccountApiService` and `ApiErrorParser` now live in the `api` package. The sibling presenters call `App.getInstance().getDeviceInfo()`, and the Google and payment presenters are being moved to the named RxJava API, and the payment screens to `ApiErrorParser.toBackendError`, at the same time. This file still uses `backend.*`, `ApiErrorParser.parseError`, `App.getAppComponent()` and `loginWithFacebook`. It has to follow those names or it drifts out of step with its neighbours.

I'll map each call to its named equivalent instead of wrapping the unclear calls in local helpers. Helpers would keep two vocabularies alive, and the other presenters already use the library names directly. The mapping is the risky part. `o()` must become `getUserId()` and `m()` must become `getToken()`. If I swap them, the backend receives the token as the ID and the reverse, and nothing fails at compile time. I'll check every pairing against the SDK before trusting it. The same goes for `z1` to `subscribeOn`, `U0` to `observeOn`, `Schedulers.c()` to `io()`, `v1` and `J` to `subscribe`, `p()` to `dispose()`, and `LoginManager.p()` to `logOut()`. The same applies to `Disposables.a()` to `disposed()`, which the comment says is an already-disposed placeholder.

The edge cases carry over unchanged. The initial disposable must stay a disposed placeholder so that `fetchProfile` and `dispose()` are harmless before the first fetch. A null current access token still reports a login error and records a non-fatal `IllegalStateException`. A `JSONException` from the profile is still recorded and shown. `onLoginError` still hides progress even when the parser returns null. As the comment notes, the backend subscription is still not held in `disposable`, so `dispose()` cancels only the profile fetch. The Graph request must still ask for exactly `id,first_name,last_name,email`.

I also need to confirm that `api.AccountApiService` exposes `loginFacebook` with the same request type and result. I need to confirm that `ApiErrorParser.toBackendError` returns `BackendError` the way `parseError` did, and that `App.getInstance()` offers `getDeviceInfo()`. The other screens suggest all three do, but each needs a look, along with any other callers of the old service method.

A test should pin down the request contents. With a mocked `AccessToken`, the Facebook ID on both the request and the social data must come from `getUserId()`, and the token on both must come from `getToken()`. The type must be `"FACEBOOK"`. It should also check that `logOut()` runs before the backend call, that progress is hidden on an error the parser cannot map, and that `dispose()` stops a pending profile fetch but not an in-flight backend login.